TagAdapter keeps its own copy of the list-adapter machinery: data storage, context, layout id, binding and a private change-listener scheme. This duplicates BaseListAdapter. Tag adapters should simply be list adapters, so they can share that code and be used like any other adapter. CommonTagView should still re-lay out its tags whenever the data changes.

Today TagAdapter holds its own context, data list and list of OnDataChangedListener, with package-private registerListener and unregisterListener. CommonTagView passes a method reference to rebuild into those. I am making TagAdapter extend BaseListAdapter, so the data, getItem, getContext, getLayoutId, bindView and notifyDataSetChanged come from the base class. The private listener interface then has nothing left to drive it. BaseListAdapter is probably an Android BaseAdapter, so its notifyDataSetChanged fires registered DataSetObservers. CommonTagView therefore has to subscribe the standard way: a DataSetObserver field whose onChanged calls rebuild, registered and unregistered with registerDataSetObserver and unregisterDataSetObserver in setAdapter. I am not keeping a parallel listener list inside TagAdapter, because that would bring back the duplication I am removing.

Edge cases stay the same. Swapping adapters unregisters the old one first, and a null adapter still triggers a rebuild. I should still check that BaseListAdapter's setData and getData behave like the old copy-on-set and null-empties behaviour. A test should pin down two things. Calling addData, removeByPos, removeData or setData on an attached adapter rebuilds the tag children. A replaced adapter no longer triggers rebuilds.